The timed exercise screen for exercise 8 calls Fragment methods through short names whose meaning is unclear, such as E(), Y(), S().o() and the overrides T0, a1 and b1. These are probably not the names the standard Fragment API exposes, so the screen likely does not build cleanly and its pause, start and stop behaviour may never run. Anyone reading it cannot tell what happens. The screen should use the ordinary, documented Fragment calls for context, resources, lifecycle and navigation, so that it builds, reads clearly, and pauses, resumes and navigates as intended, like the sibling timer screens.

Right now ExerciseTimerFragment2 gets its context through E() for the detail Intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. It reads the spoken strings sn_weiter, sn_pause and pausa through Y().getString. It marks T0, a1 and b1 with @Override: these pause the GIF and set isPaused, start the GIF, and stop the GIF. loadFragment builds a transaction with S().o(), then calls p(R.id.content_main, fragment) and g(). I can't tell what any of these short names mean just by reading them. Because they carry @Override, they only compile if the superclass declares those exact names, which the public Fragment class probably does not.

So the problem is that the file is written against a surface that is not the API the project builds on. At best it is unreadable. At worst it fails to compile, or the lifecycle hooks never fire, so the GIF keeps playing when the screen is paused or stopped. The sibling screens, StretchTimerFourFragment, StretchTimerSixFragment and ExerciseFragmentFirst, are moving to getContext(), getResources() and startActivity in the same way. I want this fragment to match them.

I map each call to its standard counterpart. Context goes to getContext(), resources to getResources(), and the hooks to onPause, onStart and onStop. The one that sets isPaused becomes onPause, because its comment says it leaves any running timer to cancel on its next tick. The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I could use requireContext() instead of getContext(), but getContext() is what the sibling screens use. Keeping all the timers alike matters more here than changing failure behaviour in one file. For the manager, getFragmentManager() is deprecated. requireActivity().getSupportFragmentManager() would probably also reach the container, but the parent manager is the one that added this fragment into content_main, and it keeps the navigation scoped. I keep commit() rather than commitNow(), because the old g() was presumably an async commit and nothing here needs it to run synchronously. I am not confirming that, so I need to check.

For edge cases, the countdown finish path plays the alert, speaks, and calls loadFragment from a timer callback. If that fires after the fragment is detached, getContext() may return null and getResources() would throw. The isPaused flag set in onPause is what normally stops the timer first, and I'm leaving that logic as it is. The voice and alert defaults stay the same: "voz" and "pito" both default to true. The spoken text still joins pausa with the exercise title, with no separator.

Other things still need a look. The detail click handler in this file may still launch the Intent through T1, as the sibling files did. I have to make sure it calls startActivity as well. I also need to check that gifView's i() and h() really are pause and start on the GIF view type. I'm not renaming those calls now, since they belong to a different class. The other timer fragments in the project probably need the same treatment, so I should look for any remaining E(), Y() or S() calls across them.

A test should check several things. Moving the fragment through onStart, onPause and onStop should start and stop the GIF, and onPause should leave isPaused true. loadFragment should put the given fragment into R.id.content_main. When "voz" is unset, the pause and next buttons should speak the expected resource strings. Opening the detail screen should start DetailActCls with the titulo, desc and gif extras.